BatchSyncRequest9 and its sibling message classes do not build against the one wire codec the project actually ships. Each class imports its writer, reader, size helpers and missing-field exception from a different package: codec.wire.proto here, wireformat.proto.core or wire.proto.core elsewhere. Those types do not line up with what ProtoBase passes in and expects back. I want every message class to use the same codec types as ProtoBase, so the package compiles as a whole. Encoding, size computation, parsing and required-field errors must behave exactly as they do now.

BatchSyncRequest9 does all its work in one dispatch method keyed by an id. Mode 0 writes the message. It first refuses to write anything if payload or userInfo is null, throwing MissingFieldException with "Not all required fields were included". Mode 1 computes the encoded size. A message size is added for payload at field 1 and userInfo at field 3 only when they are non-null. An int size is always added for pageIndex at 2 and flags at 5. A string size is added for nextKey at 4 and token at 6 when present. Mode 2 parses a byte array through an InputReader, then repeats the required-field check. Mode 3 populates a single field, building nested ItemBatchMessage and ContactItem objects from their own readers.

The logic is fine; the trouble is the types it names. The writer, readers, size helpers and exception all come from codec.wire.proto. PayloadRequest2 pulls the same roles from that package too. TaggedItem uses wireformat.proto.core and BatchQueryResponse uses wire.proto.core, and those two also extend UserBase rather than ProtoBase. The codec the rest of the message layer works with lives under b.a.a. Its writer is b.a.a.c.a_2, its reader b.a.a.a.a_2, and the exception b.a.a.b_2. Size helpers are in b.a.a.a_2 and b.a.a.b.b.a_2. Until this class names those types, the casts of args[0] and the objects it hands to nested messages do not match what ProtoBase works with.

I will spell out the b.a.a names in full at each use instead of importing them. Four of the classes I need share the simple name a_2, so imports would collide and at most one could be brought in by simple name. Importing one and qualifying the rest would be inconsistent and harder to read. Full qualification throughout also matches how the other message classes are being moved. The mapping is direct. FieldSize.computeMessageSize becomes b.a.a.a_2.bJ, computeIntSize becomes bI, and StringSize.computeStringSize becomes b.a.a.b.b.a_2.M. I keep the argument order of field number first, value second. What bJ, bI and M do is not clear from their names alone, so I match them by role and check them against their definitions.

Behaviour must not move. The required-field check still runs before any write in mode 0 and after the whole buffer is read in mode 2, with the same message text. Fields parsed before that failure stay set. The size path still skips null sub-messages and strings in the same way the write path does, so the length prefix an enclosing message writes keeps agreeing with the bytes. The readTag loop still stops at 0, and unrecognised fields are still skipped. Calls such as writeMessageHeader, readTag and skipField keep their names in this class. BatchQueryResponse switches to terse writer methods like bM and d, so I still need to confirm that b.a.a.c.a_2 and b.a.a.a.a_2 really expose the names this class calls.

The same conversion has to reach every message class in the package. PayloadRequest2 gets the same type swap. TaggedItem and BatchQueryResponse also move their base class from UserBase to ProtoBase. Any remaining class still importing one of the three old codec packages will probably break the build. It is worth searching for those imports afterwards, and for any leftover UserBase subclasses.

A test should round-trip a fully populated BatchSyncRequest9 and confirm that the computed size equals the number of bytes written. It should cover nested payload and userInfo sub-messages plus optional nextKey and token, both set and unset. It should check that writing or parsing without payload or userInfo throws b.a.a.b_2 with the unchanged message, and that a write which fails leaves no partial output. It should also check that an unknown field in the input is skipped rather than rejected.